The forward test presses the confirm button by treating the forward dialog as a material-dialogs dialog. The app is dropping that library, so the test should confirm through the standard positive button and still check that the "请看" note reaches the peer. Shared sign-in should also work without the app's Application.

Right now ForwardTest takes ShadowDialog.getLatestDialog(), types "请看" into R.id.editText, then casts the dialog to MaterialDialog and calls getActionButton(DialogAction.POSITIVE). Once the forward confirmation is built as a standard alert dialog, that cast fails with a ClassCastException before any message is sent. I'll look up the positive button with findViewById(android.R.id.button1) and click it. That id is probably the positive button in both platform and AppCompat alert dialogs. Calling getButton(BUTTON_POSITIVE) would force me to cast to one specific AlertDialog class, which is the same trap again. The custom layout still needs to expose R.id.editText, so I'll check the new dialog keeps that id.

Separately, ChatTests.signIn() should set BaseApplication.AppContext from ApplicationProvider when it is null. Robolectric may run without the app's Application, and something in setup probably reads that context. The test should keep asserting that messagesWithPeer() contains the forwarded message with the note.